The connection-record task is hard to read because its names say the wrong thing. A field called connInfo holds a Server, while buildRecord takes a real ConnectionInfo, so two different things look alike. index does not say it selects a port. isElapsed reads as if the timestamp were already a duration, when it only decides whether implausible durations are rejected. The one-minute limit is a bare product, and the URL variable has an unclear "Fd" in it. I want these names and the constant to say what they mean, with no change in what the task reports or when.

Today ConnRecordTask has two constructors. Both compute connTime as the current time minus origTimestamp. When the boolean flag is set, they return early if that value is negative or greater than 60 * 1000L. That early return leaves the Server field null, and reportConnRecord treats a null Server as "nothing to report". Otherwise the constructors store the server, the port index and, in the first overload, the mtu. reportConnRecord checks ServerCache.user, the server, and that the index is within the server's port list. It then builds parameters and posts them to the CONN_RECORD URL. buildRecord asks the API factory for the connect params, adds mtu when it is not -1, adds conn_time, and falls back to an empty JSONObject on ApiException or JSONException.

Nothing here is broken. The problem is the names. The field connInfo is a Server, while buildRecord's parameter connectionInfo is a ConnectionInfo, and both go into buildConnectParams side by side. index and selectedIndex are the same port index under two names. isElapsed suggests that origTimestamp is already a duration, yet both branches subtract it from the current time in exactly the same way. The flag only turns the plausibility check on, so checkElapsed describes it better. The result variable ans and the exception name e1 add noise. So does the "Fd" in connRecordFdUrl, whose meaning is unclear.

I'll rename the field and constructor parameter to server, and index and selectedIndex to portIndex. The flag becomes checkElapsed, ans becomes params, and the URL local becomes connRecordUrl. The second catch can use e, since the two catch blocks are separate scopes. For the limit I'll use DateUtils.MINUTE_IN_MILLIS rather than a new private constant, because the framework already names this value and it equals 60 * 1000 ms. I am keeping the two near-identical constructors as they are. Folding them together would be a separate, behavioural refactor, and I want this one to stay a pure rename.

The edge cases must come out identical. The comparison stays strictly greater-than, so a duration of exactly one minute is still accepted and a negative one is still rejected. The early return must still leave server unset so nothing is posted. The mtu sentinel of -1 and the empty-object fallbacks stay as they are. Since buildRecord's parameter is now called portIndex, it would shadow the field if it were read there. buildRecord reads only its own parameter, and reportConnRecord passes the field in, so the value is the same.

Constructor parameter names are not part of Java's call contract, so callers probably need no edits, though I'll check them. The same cleanup belongs in this package's sibling classes. ActivateThread can use getApiUrl, lastActivateTime and DateUtils.HOUR_IN_MILLIS. ServerListFetcher can use minRefreshIntervalMillis and toPing. ServerFetcher's loader names need to match their sources: remote config, cached file, then the asset file. Those should all be pure renames too.

A test should pin down that behaviour is unchanged. With the check enabled, a timestamp in the future, or more than a minute in the past, makes reportConnRecord return false without posting. A duration at or under a minute posts. An out-of-range portIndex returns false. The posted params hold conn_time, and they hold mtu only when mtu is not -1.